The heartbeat component classes are written against opaque single-letter types and methods (p, o, e0, a, b), so it is hard to see how the factories read from the container. They should use the readable Firebase component names so the code can be understood and maintained.

HeartBeatRegistrar implements p and overrides a(o container). It casts the container to e0 and calls b(LibraryVersionInfo.class) to get the registered version set. Then it builds a HeartBeatInfoImpl on the storage it lazily creates with double-checked locking. None of these names say what they mean. The cast to e0 is there only because o, as the code uses it, doesn't carry b. I want the class to implement ComponentFactory and override create(ComponentContainer). It should call setOf directly on the container, so the downcast goes away. The storage logic stays as it is.

This only works if the other pieces move together. HeartBeatInfoFactory gets the same treatment and calls container.get(Context.class) without a cast. CustomApp builds a ComponentRuntime, fills its components map, and calls create and setOf. ComponentContainer probably needs to declare get and setOf, and ComponentRuntime needs to implement them. That still needs a look. A test should check that the user agent CustomApp logs is unchanged. It should also check that repeated create calls reuse the one HeartBeatInfoStorage instance.